Toggling play/pause on the video view picks the wrong action. It plays or pauses depending on whether the view is in full screen, not on whether the video is playing. Toggling should pause a playing video and resume a paused one. Separately, the surface texture should not leak when the view's surface goes away.

Right now togglePlayPause asks isFullScreen() to choose between controller.play() and controller.pause(). In full screen it always plays, and otherwise it always pauses, so the toggle ignores the real playback state. The condition should be the playback state itself. The class already has isPlaying2(), so I branch on that: pause when playing, play otherwise. The unusual name is unclear to me, and I should check it reflects the player's live state, including buffering, before relying on it. A test should call togglePlayPause twice from a paused state, in and out of full screen, and expect play and then pause.

In onSurfaceTextureDestroyed the player is detached via clearSurface() and then false is returned. That tells TextureView not to release the SurfaceTexture, so nothing frees it. I keep detaching first, then return true so TextureView releases it, and update the comment to match. Any code that reuses the old texture after destruction would probably break, so that needs a look.